The shared utility helpers use names that are unclear. UIUtils.getContext does not say that it returns the application context. ToolsUtils.getUserInfo reads like a network fetch, but it loads the cached user record. Fragments across the trade flows, such as the trade-record cancel screen, call these vague names. We want the helpers to read plainly at every call site, and the behaviour must stay exactly the same: the same cached values, the same password gate before trades, and the same request URLs.

In this fragment, createContentView inflates fragment_trade_record_msg with the context from UIUtils.getContext. The common_go click branch checks ToolsUtils.getUserInfo().isPassword against 1 before it opens PayPasswordUI. cancelOrder reads token, uid, device_id, port and host from CacheUtils through the same context getter, then builds the cancel_fund path from them. Nothing here is broken. The problem is readability. The helpers' names hide what they return, and the other fragments in the trade flows have the same calls, so each rename touches many files at once.

I am renaming the helpers to getAppContext and loadUserBean. I am not wrapping them, and I am not leaving deprecated aliases beside them. Aliases would leave two spellings in the codebase, and the old vague ones would keep spreading. The sibling fragments are being moved over at the same time, along with related renames such as dip2px to dp2px, post to postForm, formatDecimal to formatWithRounding, getPlanType to getBuyType and getFundName to getPoName. So the whole project has to switch in one pass, or it will not compile. I still need to go through the remaining callers in files outside this set.

Each call must keep the same arguments and semantics. Inflation still uses the container only for layout params, with attachToRoot false. The isPassword == 1 condition is unchanged. The cache keys and the port-then-host order in the URL stay as they are. A test should confirm that cancelOrder builds the same URL from the cached values, and that the password screen still opens only when isPassword is 1.